When saving an edited photo fails because the PNG cannot be written (for example, a file sits where the save folder should be), the app still leaves the edit panel and deletes the captured photo. The user's work is lost silently. A failed save should keep the photo and the edit panel.

In onClick, PhotoDiscardClickListener enables the edit panel's drawing cache and writes the bitmap to activity.tempFile as a PNG. It ignores the boolean that compress returns. A FileNotFoundException or a failed close is only printed, and then execution carries on to the code that returns to the main panel and deletes MainActivity.photoFile. So any failure to write still discards the original.

I want to treat three cases as a failed save: compress returning false, close throwing IOException, and the stream failing to open. In each case I return early, before the panel switch and the deletion. Bailing out is the smallest fix and keeps the photo around for a retry. A test should block the CameraFx folder with a plain file, click the save button, and then assert that the photo still exists and that editPanel and savePanel are still VISIBLE. Whether the drawing cache needs disabling on the early return still needs a look.